Giving an account's groups as a Set, on Modify or on Create, should put the user in exactly those groups and take it out of any others it belongs to. It must not touch the groups' other members. Today the other members seem to get dropped. It has to work with PATCH and with PUT (usePatch false).

In modifyGroups, each groups item becomes a single members item for the user, and that item carries the groups item's own operation. It is then applied to every group id. For Add and Remove this is right. For Set it probably replaces a group's whole member list with just this user. It also does nothing about groups the user holds but are no longer listed. I think that is why a Set wipes out the other members.

My fix is to turn a Set into operations the code already handles well. I read the user's current groups with read(userId).get("groups"), subtract the requested groupIds, and call modifyGroups again with an Add of groupIds and a Remove of the rest. Then I skip to the next item. Add and Remove already deal with PATCH versus PUT, so I don't rebuild member lists by hand. A freshly created user may have no groups yet, so a null held value must give an empty list. I still need to check that the groups attribute from read is a list of ids that compare equal to groupIds.

The test should cover both paths. With PATCH, a Modify moves u1002 into g2003 and g2004, drops it from g2002, and leaves the other members in place. With usePatch false, a Create with g2001 appends the new user's id to that group.